The static registry of group caches in MemoryCache is not safe under concurrent first access. Two threads asking for the same groupId at the same moment can each build a separate cache, so entries get lost or split. Every groupId should map to exactly one cache instance.

Today the lookup method reads allCache with get. On a null result it synchronizes on groupId.intern(). Inside that block it always builds a new MemoryCache and puts it into the map. Two threads can both see null and then enter the lock one after the other. The second one overwrites the first thread's instance, so anything stored through the first instance is orphaned. On top of that, allCache is a plain HashMap. Threads locking on different interned groupIds can write it at the same time, and the unsynchronized get races with those writes.

I'll turn this into double-checked locking. The method re-reads allCache inside the synchronized block and only creates and puts a cache when the entry is still null. I'll also switch allCache to a ConcurrentHashMap so the lock-free fast-path get and puts under different group locks are safe.

computeIfAbsent would be tidier, but keeping the per-group intern lock matches the existing comment's intent, which is to keep the lock scope small. It also leaves the field's Map type unchanged.

Each instance's cacheMap stays a HashMap, so whether per-entry access is thread-safe still needs a look. The HashMap import is still used by cacheMap.

A test should start many threads that request the same groupId at once, then assert they all get the identical instance. It should also check that an entry put through one reference is visible through another.